The collage editor activity is hard to read and maintain because many local variables have names that say nothing about their purpose or that mislead. The button bound to button6 is called a download button even though it opens a share chooser, and the inline comment repeats that mistake. A local Button carries the same name as the cerceveler() method it calls. Sibling model activities use different names for the same buttons. I want clear names that are consistent across these activities, and the comment corrected. Nothing the user sees or does should change.

In onCreate, the collage area height is stored in `ebad` and then used in the RelativeLayout params that place the area below button6. The buttons are bound to locals called `cerceveler`, `zemin`, `colorpicker`, `dowanload` and `stkrcvlst`. The button6 handler takes a screenshot of `iczemnbacground`, reads `scrtkfto.yol()` into `add`, and shares that file only when it is not null. The colour handler builds a Dialog called `ddd`. onActivityResult scales the picked image into `bitmas`. The three strip builders, cerceveler(), zmlerr() and stcerseklemeler(), each make a horizontal LinearLayout. In the first it is called `gg` with params `dfg`, and in the other two it is `allslayout` with params `allss`, plus `mallemeler` for the thumbnail params.

None of this is broken, but the names get in the way. `dowanload` is the worst case: the handler shares and does not download, and the comment above the layout rule calls button6 the download button. A reader who trusts the name will misunderstand the flow. The local `cerceveler` Button also shares its name with the `cerceveler()` method that its own listener calls. Java keeps methods and variables in separate namespaces, so it compiles, but it is confusing. Names like `ddd` and `gg` force the reader to look back at where each one is declared.

I will rename only. I will not restructure. The three strip builders are nearly identical, with 130-pixel strips, 130-wide thumbnails and ids reused as array indexes. That suggests pulling out one helper that takes the array and the count. Their click bodies differ, though, and the loop bounds of 40, 39 and 55 are tied to the lengths of frame.cerceve, frame.zemin and frame.sticker. I do not want refactoring risk mixed into a readability pass. Instead I give all three the same names, `satir` and `satirparam`, plus `resimparam` in zmlerr() and stcerseklemeler(), so the parallel shape is obvious. The other renames are `yuk`, `cercevebtn`, `zeminbtn`, `renkbtn`, `paylas`, `stickerbtn`, `renkdialog`, `yol` and `bitmap`. I also fix the comment to say share button. `bttnpaylas` on button7 keeps its name. Its handler is outside what I am touching, so whether that name fits still needs a look.

The edge cases here are name clashes and missed references. Every use of a renamed local has to change together. That includes captured finals such as `renkdialog`, which the donepicking listener dismisses. I need to make sure no new name shadows a field or another local in the same scope. `yol` matches the method name `scrtkfto.yol()`, but a method call and a local do not clash. The `ddd.show()` call and the `bitmas` null check and scaling are easy to miss. The integer arithmetic, the null checks and the layout values all stay exactly as they are.

The sibling activities need the same treatment so the vocabulary matches. In k1model, button2 becomes `zeminbtn`, button7 becomes `kaydet`, and the share path becomes `yol`. k8model gets `yuk`, `paylas`, `stickerbtn` and `yol`. k3model gets `renkbtn` and `stickerbtn`, and its constructor that only set `context` becomes a field initializer. Other files in the set probably follow the same pattern.

A test should show that behaviour is unchanged. The project must compile. Button6 should still capture the collage area and open the share chooser, and should open nothing when the path is null. The colour dialog should still tint both frames and close. A picked image should still be scaled to the screen width with its aspect ratio kept. Each strip should still fill with 40, 39 or 55 thumbnails.